The detail-page error handler's invoke uses a meaningless parameter name, p1, for the throwable, and the same goes for sibling handlers across the shop and voucher screens. Names should say what a parameter carries, so each handler's intent is readable without guessing. No behaviour should change.

CompareGoodsDetailErrorHandler.invoke takes a Throwable named p1. It hides the no-data, first-item and loading views, shows the no-network view, and passes p1.toString() to eTrackDetailPageDataResult. The name p1 tells a reader nothing. Sibling handlers have the same problem: the failure handler takes p1 and p2 for code and message, and the voucher handlers take a parameter named "it", which reads as if it were a lambda's implicit parameter. I'm renaming to throwable, and to code and message in the failure handler, for consistency across the handlers.

Only the name changes. The visibility toggles and the tracked text stay exactly the same. The "code =… msg :…" format in the failure handler must keep its wording, because downstream tracking probably relies on it. I'm also cleaning up nearby leftovers: unused locals like p, no-op expressions, dialogName1, and tempRs. No tests are needed beyond the existing behaviour. A quick check is that the tracked string still equals the throwable's toString() output.